The menu item row that shows an optional leading icon, a bold title and a trailing link icon still points at the old theme holders for colors, dimensions and typography, the old icon set and the old horizontal spacer. The rest of the UI is moving to the consolidated app theme and the renamed spacer, so this row falls out of step and stops building once the old names go away. Please bring it onto the same theme, icon and spacer entry points as the other menu and button components. Nothing should look or behave differently.

Right now `ItemMenuKt` builds its row from several receivers. `Dimensions.INSTANCE` goes into `DimensionsKt.space16` and `space12` for the paddings. `Colors.INSTANCE` goes into `ColorsKt.getDarkOverlay` for the text colour. `theme.Typography.INSTANCE` goes into `TextStylesKt.getBoldTitleStyle`. `LinkIconType.INSTANCE` goes into `LinkIconKt.getLinkIcon` for the trailing icon. When there is no leading icon, `SpacerHorizontalKt.SpacerHorizontal` fills the start gap. Those holders and the spacer are being renamed across the codebase. The sibling `ItemMenuSelectKt` and the outline, primary and borderless button contents are moving to `AppDimens`, `AppColors` and `AppTypography` under `app.ui.theme`, and to `KpSpacerHorizontalKt.KpSpacerHorizontal`. This file has to follow or it won't compile.

The need is purely a naming and package move. The extension-style helpers in `DimensionsKt`, `ColorsKt` and `TextStylesKt` take the holder object as their receiver. Once the receivers change type, every call site has to pass the new singleton. For the link icon I switch the receiver from `LinkIconType` to `AppIcons`. That probably means `getLinkIcon` in `LinkIconKt` now hangs off `AppIcons`, which still needs a look to confirm. The spacer call becomes `KpSpacerHorizontal` with the same `space16` width and the same trailing `0` changed flag.

I could keep the old names alive as aliases or forwarding objects so this file stays untouched. But the other components are being moved directly, and keeping two sets of holders invites drift between what the old and new objects return. A straight substitution keeps every component reading from one source. It also keeps the calls in this file at the same shape: same argument count, same default masks (8 for `Icon`, 116 for `renderText`, 16777214 for the `TextStyle.c` copy).

Behaviour must stay identical, so I leave the composer bookkeeping alone. That covers the replaceable group keys such as -1378748349 and the `$dirty` arithmetic. `(($dirty >> 6) & 14) | 48` still feeds the leading `Icon`, and `$dirty & 112` still flows to `renderText` for the text argument. The trailing link icon keeps its literal 48. The end-group sequence that mirrors the starts also stays as it is. The only edits are the receiver objects and the spacer entry point, so the parameter positions the masks rely on don't move.

The edge cases are the two branches of the leading slot. With an icon, the `Icon` gets `space16` padding from `AppDimens`. Without one, the spacer must still reserve a `space16` gap so the text lines up across rows. Both paths need the new holder, or one branch silently keeps an old reference. The text still gets `space12` vertical padding and a weight of 1.0 so the link icon stays pinned at the end. Other files in the project probably reference `Colors`, `Dimensions`, `theme.Typography`, `LinkIconType` or `SpacerHorizontal` too, and those need the same treatment before the old names can be deleted.

A test should pin down that the row renders the same as before in both states. With a leading icon, the icon is padded by `space16`. Without one, a `space16` horizontal gap precedes the text. In both states, the title uses the bold title style tinted with the dark overlay colour, and the link icon appears at the end with `space16` padding. A screenshot or semantics-based layout check for both branches would catch a wrong receiver or a dropped spacer, alongside the basic guarantee that the module compiles without the old imports.